MyMessageViewModel no longer gets its repository field as a MyCenterRepo; that field is now meant to hold a PushService. The members injector for this view model still provides and writes a MyCenterRepo, so injection no longer matches the field's type. The injector needs to supply and assign a PushService so the message screen gets the dependency it expects.

Today MyMessageViewModelMembersInjector holds a Provider<MyCenterRepo>. Its constructor and its static create factory both take that provider type, and injectRepository accepts a MyCenterRepo and assigns it directly to instance.repository. The field on the view model is probably changing to PushService. If it is, this injector stops type-checking against it, and any component that wires the view model through create would pass the wrong provider.

The fix is to swap the type throughout: the provider field, the constructor parameter, the create parameter and the injectRepository parameter all take PushService from v8. The field name repository stays, and so does the InjectedFieldSignature value pointing at MyMessageViewModel.repository. The comment already says the direct write needs the field to stay non-private with that exact name. Renaming the field to match the new type would mean changing the annotation and the view model in step, so I keep the name. Related injectors, such as the ones for MyPlatNumberViewModel and ConfiguratorViewModel, are moving to other repository types as well. The component or module that binds PushService still needs checking so a provider for it exists. A test should build the injector from a PushService provider and confirm that the view model's repository field holds that instance after injection.